Under Robolectric, the test application never starts WorkManager, because the manifest's androidx.startup provider is not created before the Application the way it is on a device. Code that relies on WorkManager, probably including logout's clearing of local favourites, cannot be tested. Tests should see device-like startup, fresh for each test.

TestApp.onCreate resets each class in SINGLETONS through release before calling super.onCreate, so every test gets fresh managers. On a device, the providers in the merged manifest, including androidx.startup's, are created before Application.onCreate, and that provider starts WorkManager. Robolectric creates a provider only when something asks for it, so WorkManager is probably never started here. A test such as logoutEmptiesTheLocalFavourites, which calls onAuthStateChanged and then checks FavoritesManager in memory and on disk, probably cannot run while that is so.

I'll ask the content resolver for the startup provider's client under the app id's ".androidx-startup" authority, then close it, before super.onCreate. That mirrors the host's ordering and avoids calling WorkManager.initialize by hand.

AppInitializer and WorkManagerImpl keep static instances, so I'll add both to SINGLETONS. Otherwise a later test would reuse state tied to an earlier Application, and startup could skip its work.

If the provider is missing, acquireContentProviderClient probably returns null and close() fails at once. I accept that loud failure.

The test should pin both the cleared profile and the emptied favourites, in the singleton and in a freshly built FavoritesManager.